The invalid-voucher screen is broken. Its adapter import points at a package that no longer holds the adapter, and the readme-tip callback uses a name the adapter doesn't expose. Its list updates also go through a generic observer that switches on a numeric kind code. The screen should compile again and show invalid vouchers and their readme tips as it did before, with its list handling kept in its own clearly named place.

InvalidVoucherActivity imports InvalidVoucherAdapter from `adapter`, but the adapter now lives in `voucher`, so the activity doesn't build. It also assigns `onReadmeClick`, while the adapter exposes the row tip callback as `onTipClick`. The body stays the same: it shows the readme through RenroTecDialog only when the voucher has one. For results, the activity passes `VoucherObserver(adapter, this, 1)`, a catch-all that casts `target` and `extra` by an integer kind. Other screens are being split out of these type-switching dispatchers in the same way, for example VoucherRuleClickListener and VoucherBuyClickHandler in TypedClickListener.

I will move the kind-1 logic into a dedicated InvalidVoucherListObserver that takes the adapter and the activity, and observe `voucherResult` with it directly. VoucherObserver's branch 1 then only delegates to it, so any other caller keeps working. The behaviour has to carry over exactly: the adapter's vouchers are replaced even when the list is null or empty, and notifyDataSetChanged runs. `llEmpty` is set to GONE only when the list is non-empty, so an empty result leaves the empty view as it was. Tests should pin down three things. A non-empty result hides `llEmpty` and fills the adapter. An empty result changes the adapter without touching visibility. The tip dialog appears only for vouchers whose `readme` isn't null. Fetching before observing is still fine, because LiveData redelivers the latest value when the observer attaches.